The home screen's advertising view model no longer builds against the current ad domain API. Its call to the ad-access use case uses argument names that no longer exist. It calls the audience checks as functions. It refers to an ad-failure result type that the show-result hierarchy does not declare. The search, profile and play advertising view models need the same kind of alignment. I want the home view model to compile against the domain API as it stands and to behave exactly as before: same gating, same retry and no-one audience handling, and the same non-blocking failure result.

HomeAdvertisingViewModel builds its access flow by passing `consentFlow` and `audienceFlow` to `observeAdAccess`. The use case now takes `privacyPolicyAccepted` and `audience` as parameters, and it is invoked directly as an operator. The view model also calls `isEveryone()`, `isRestricted()` and `isNoOne()` on `AdAudience`. It reads them as functions in the operational-visibility update, in the interstitial guard, in the no-one resolution branch and in the retry loop. The Java eligibility helper reaches `isEveryone()` and `isRestricted()` as getters, so on the Kotlin side these are probably properties now. Finally, the catch block builds `AdShowFailed(AdFailureCategory.Unknown)` through an import of `AdShowResult.AdShowFailed`. `AdShowResult` declares `ShowFailed` and `AdShowSuccess`, not `AdShowFailed`, so that import cannot resolve.

The cause is API drift. The domain types use one naming scheme, and this caller uses spellings that the scheme does not declare. I'm fixing the call sites rather than adding compatibility shims on the domain side, such as old-named overloads, function aliases or a typealias for the failure result. Shims would keep two vocabularies alive, and the other ad view models are being moved to the same names anyway. I drop the `AdShowFailed` import and refer to the failure as `AdShowResult.ShowFailed`. The existing `AdShowSuccess` import already matches a real member, so it stays.

Behaviour must not move. Operational ads stay visible only when the policy is accepted and the audience is everyone. The interstitial guard still returns early on a hidden page, unavailable presentation, an unaccepted policy or a restricted audience. A no-one audience is still resolved first and falls back to Waiting if it stays no-one. The retry loop still breaks once the audience is no longer everyone. Any caught `Exception` still becomes a failed result with `Unknown` category, so the home page stays usable. The surrounding rethrow just above that catch stays in place. The remaining `AdShowResult` branches in this file still need a check against the renamed members, such as `ShowBlocked`, `ShowTimedOut`, `ShowPageExpired` and `ShowIneligible`.

Tests should pin the observable behaviour. Each of the three audience states should give the right `operationalAdsVisible` and interstitial gating. A no-one audience that resolves to no-one should return the state to Waiting without requesting. A retry should stop when the audience leaves everyone. An exception from the interstitial request should surface as `ShowFailed(Unknown)`, not crash the page.